The view binding for the hot-game list rows fills each field through a helper with the unclear name `b`, so nobody can tell what the lookup does or what it guarantees. It should use ButterKnife's normal, readable view-lookup call, consistent with the other binding classes.

Right now the constructor of HotGameItemAdapter$AppListViewHolder_ViewBinding assigns `icon`, `title`, `size`, `downloads` and `install` by calling `Utils.b(source, id, "field '…'", Type.class)`. The argument shape looks like ButterKnife's "find a required view and cast it to this type" lookup, but the name `b` hides that. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the same ids, description strings and target classes. I'm not rewriting these as plain `source.findViewById` plus casts, because that would drop the "field 'icon'"-style description. That text probably feeds the error raised when a view is missing or has the wrong type.

The same rename applies across the sibling bindings: AppRecommendViewHolder, RankingAdapter, FollowFragment and the HotGameDetailAdapter holders. Some of those also import `butterknife.a.e` and carry cryptic annotations like `an` and `i`, which become `butterknife.internal.Utils`, `UiThread` and `CallSuper`. I still need to confirm that `Utils` in this file resolves to `butterknife.internal.Utils`. A test should bind an inflated row and check that all five fields are non-null. It should also check that a layout missing one id fails with a message naming that field.